AppRunner.until can pass a condition without running the app first, so work the last test action posted (a click's follow-up, say) has not been done when the condition is read. Tests then read stale state and pass or fail depending on timing. Conditions should always be checked after the app has run.

Right now until checks the condition first and only calls settle(100) after a failed check. So if the condition happens to hold before the app has processed what the last action posted, until returns at once. A condition that throws counts as not holding; if it still throws when the time runs out, that exception is thrown. In SettingsFragmentTest the Google Fit switch click makes the server's tracking_apps show one entry quickly. The client connection is probably completed by work that still sits unprocessed, so the later assertTrue on home.mClient.isConnected() can fail.

I will move settle(100) to the top of the loop, so every check, including the first, follows a settle. This costs one settle even when the condition already holds, which is fine for tests. The doc comment has to say that the app runs before each check. Adding a settle only inside that one test would not fix other callers. The test should also wait for isConnected() within the condition, so it stops depending on a lucky order.